The video player's listener effect reaches into internals it should not depend on. It casts the player to its implementation class to add to a listener list, and it relies on an unrelated navigation class to remove the listener on dispose. This should go through the public player and effect APIs instead, so the listener setup and teardown are clear and robust.

Right now the effect builds a fresh VideoPlayerListener each run. It casts player to ExoPlayerImpl and adds the listener straight to its listeners collection. For cleanup it returns an instance of an oddly named class from the navigation compose package, built with player, a numeric selector 15 and the listener. That ties us to implementation details. Any player that isn't an ExoPlayerImpl would fail the cast, and the dispose behavior is hidden behind an unclear shared class. I'll register with player.addListener and return p1.onDispose { player.removeListener(listener) }. That keeps the add/remove pairing on one instance and lets me drop both odd imports.

Other call sites that went through the same navigation class, such as the archive layout listener and the leave-hint listener, already got the same treatment. A test should check that after dispose the player no longer holds the listener, and that re-running the effect leaves only one listener registered.